After model data is read back from the host, zones whose model is null or dels keep the elastic model name of a newly created item instead of having none. The bars and tools that depend on the filter flags are also not refreshed when the model data finishes. Reassigning zone groups fails on blocks that have no zones. Material bar jobs should show the true zone models, update their tools after each model read, and cope with unzoned blocks.

When UdecInfo decodes zone models, the null/none cases and the dels case clear zmi.mdef and zmi.pi, but they leave sModelName untouched. A freshly made item probably carries the elastic default name, so these zones still report "elastic" when they have no model. I clear sModelName next to mdef in both places, so a zone with no definition also has no model name. setEndModelData now only clears bSendModelNow, resets the view for a new model and repaints. Anything that depends on the filter flags, such as which bar icons are enabled, can therefore be stale after a read. I want updateFilterFlags() and then Manager.getBridgeInfo().safeUpdateForConfig() to run there, once per model read, before the view reset. That is better than having each caller refresh the flags on its own.

assignZoneGroupBlockByGroup walks blocks[i].zones on the assumption that every block is zoned. Tests that build unzoned blocks next to zoned ones would hit a null there, so I skip blocks whose zones array is null. Matching stays by object identity. Tests should pin down three things: assigning and renaming zone materials by group while an unzoned block exists, a null or deleted model showing as no model rather than elastic, and bar icons being enabled right after requestModelData.